When GcqsHelp and the other persistent classes load records, CREATE_DATE and UPDATE_DATE come back without their time of day, so audit timestamps show only the date. These fields should keep the full date and time stored in the database. That way record histories and ordering by update time stay accurate.

Today the result-set loader in GcqsHelp reads CREATE_DATE and UPDATE_DATE through getDate and wraps the value's getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which represents only the calendar day, so the hours, minutes and seconds are lost before we ever build our field. Reading the columns through getTimestamp instead gives the full instant, and the surrounding logic stays as it is: the null check, the else branch that assigns null, and the wasNull bookkeeping into __flagsNul with bits 8 and 16. I'd rather keep the new Date wrapper than assign the Timestamp directly, since the field type and callers expect a plain Date.

The same getDate pattern appears in the loaders of many sibling classes, such as GcxsOrganization, GcqsConnection, GcwsActivity and GcssRemoteMethod, so they all need the same change. I should probably search for any remaining getDate uses on these columns. A test should load a row whose timestamps have a non-zero time of day and check that createDate and updateDate keep it, and that null columns still yield null with the null flag set.